The banner view model cannot fetch the banner for a given page type, and it keeps no reference to the screen the banners appear on, so actions such as opening the Play Store or the health app have nothing to start from. Screens need to request their page's banner, know when the server has answered (with or without one), and launch banner actions.

Today BannerViewModel exposes a status observable and isBannerEnabled, and has private helpers such as openHealthApp that take a Context as a parameter. Nothing in it fetches banner content, and nothing records which screen it serves. So a caller has no way to ask for a page type's banner, and the banner actions have no screen to launch from. I want the screen to attach itself once, keeping the reference readable but privately settable. I also want a load(bannerType) that subscribes to AdRepository().getBanner and stores the returned JsonObject as is. I keep the raw JSON rather than a model type, since the reply may or may not carry a "banner" key.

An answer without a banner still counts as answered. In that case I store the object and call setLoading(true), so isLoading() signals that the server replied. A failed fetch only logs through Logger and leaves the previous banner and loading state untouched. Callers that open health app or Play Store banners probably need updating to call attach first. A test should pin three things. A reply with no "banner" key still sets banner and flips isLoading() to true. A failed request keeps the earlier banner. Before any answer, banner stays null.